When I type ':' by mistake in the chat input, the emoji list opens. It then stays open after I delete the ':', and it also stays open after I send the message without picking an emoji. The list should close once its ':' is gone, just as the '@' member list does.

Today filterMembers returns at once unless the popup is a SlashCommandPopupView in mode 2, the '@' member list. So for the ':' emoji list, which is mode 4, nothing ever reacts to edits. Deleting the ':' or sending leaves the popup showing with popupMenu still set. A send clears the field, so if edits to the field already reach filterMembers, the send case is really the same as deleting the ':'. I can fix both in one place rather than adding a separate dismiss in the send handler.

I'll let mode 4 through the early return, but keep the narrowing branch gated on mode 2. Only the member list filters by the typed text and reloads loadMembers; the emoji list only needs to close. Mode 4 then falls to the later close path. That path probably dismisses the popup when its trigger character is gone, but I still need to check that it tests for the ':' and not only for '@'.

A test should type ':' after "hi ", delete it, and assert that popupMenu is null and the popup is not showing. It should then retype ':', click send, and assert the same.